The same shared types live in several packages at once. EventMessage and the message-handler pair (MessageCallback and MessageHandler) are imported from different places depending on the screen. These should be consolidated so every caller imports one canonical location. Otherwise duplicates drift apart, and events posted with one EventMessage type are probably missed by subscribers expecting another.

This screen pulls EventMessage from com.zalmetra.framework.common and MessageCallback/MessageHandler from com.zalmetra.mobileshop.handler. Elsewhere the same names come from event2, events, message, app.event and handler. With greenrobot EventBus, subscriptions key on the event class, so two EventMessage classes with the same simple name probably don't see each other's posts. That makes the scattering a correctness risk as well as clutter. I'm settling on event.EventMessage and on message.MessageCallback and message.MessageHandler. The message handler holds its callback in a WeakReference on the main looper and drops messages once the callback is gone.

For this file, only the imports change. SeckillPresenter and the fragment code still use the same simple names, so nothing else here should need edits. That only holds if message.MessageHandler's constructor and the callback's handleMessage(Message) signature match what the old handler package offered, and I need to check that. Worth testing: an event posted from one screen reaches a subscriber on another, and a delayed message sent after the screen closes does nothing.